In the letter page fragment, the default background color and the Lottie animation's repeat settings are written as bare numbers: -65536, -1 and 2. A reader cannot tell what they mean without looking them up. The wanted outcome is the same behavior, with these values written as the named framework constants they stand for, so the setup is self-explanatory.

Today LetterPageFragment falls back to -65536 when backgroundColor is null. It calls setRepeatCount(-1), with a comment noting that this loops indefinitely, and setRepeatMode(2). These ints are Color.RED, ValueAnimator.INFINITE and ValueAnimator.REVERSE. I intend to use those constants, so the values stay identical and nothing changes at runtime. I am choosing the Android framework constants over local ones because that is what the numbers already mean. Lottie's repeat APIs follow ValueAnimator's semantics, so REVERSE reads correctly there. The imports needed are android.animation.ValueAnimator and android.graphics.Color.

The same kind of cleanup is going into ActionDialog's repeat count, RateDialog's window feature and HomeActivity's drawer gravity and preference mode. Those should all be checked for any remaining magic numbers of this sort. The unclear call f() on the view stays as it is; I am not going to guess what it does. There is no new logic to test. A quick check that a null backgroundColor still produces red, and that the animation still loops and reverses, is enough.